Exposure reporting in the live-room commodity list reads the adapter's live data from a background dispatcher while the list can change on the main thread. A refresh or load during reporting can yield wrong or inconsistent items. Reporting should use a stable view of the list as it was when the items became visible.

Today the fragment launches a coroutine on lifecycleScope and switches to Dispatchers.Default. There it calls targetAdapter.data.subList(firstVisiblePosition, lastVisiblePosition + 1) and walks the result. subList is a view backed by the adapter's mutable list, so it reads that list on a worker thread while the main thread may be refreshing or appending it. The outcome can be a ConcurrentModificationException, the wrong items being reported, or a silent skip through the catch. The fix is to copy the data with toList() before leaving the main thread, since the launch starts on the main dispatcher, and then slice that copy inside withContext.

Wrapping the subList call in a try block does not help here, because the race is in the backing list itself. The end index stays exclusive at last + 1. A position past the snapshot size still throws and is still swallowed by the existing catch, so that behaviour is unchanged. The same snapshot approach probably belongs in the other exposure listeners: the shop, search, attention and commodity-activity screens. A test should fire onItemsVisible, replace the adapter data before the worker runs, and check that the items reported are the ones that were visible at the start.